The spotlight carousel's helpers have names and parameter names that don't say what they do. The indicator-click helper does not name its action, and the auto-slide helper gets no index from the pager flow. I want them renamed to describe their intent, and the index passed through, so the call sites read plainly.

Right now SpotlightCollection calls spotlightIndicatorClicked from onIndicatorClick inside scope.launch. It also calls spotlightAutoSlide inside a collectLatest block, passing `this` as coroutineScope and the composition-bound `scope` as scope. The comment in that block spells out the difference between the two scopes. Those parameter names are easy to confuse, and "coroutineScope = this" next to "scope = scope" invites mistakes. I'll rename the helpers to scrollToIndicatorPage and collectionItemIndexChanged. The parameters become launchScope for the LaunchedEffect scope, coroutineScope for the long-lived one, and autoSlideJob for the existing job. The new helper also takes `index = it`, the value emitted by the flow. Related renames in other screens follow the same intent-revealing pattern.

The helper definitions have to change to match these names and signatures. That includes accepting the new index parameter, which probably drives the slide decision. A test should check two things. Tapping an indicator scrolls pagerState to that index. Each emitted index restarts the auto-slide job in the correct scope, and the job is cancelled when the effect restarts.